On the reminders screen, scrolling through a long list can quietly change reminders. When a row is reused for another reminder, setting its switch to that reminder's state seems to run the old toggle handler. That flips the active flag and reschedules or cancels alarms for the wrong reminder. A reminder the user switches off can also come back on when its row is bound again. Scrolling should only redraw rows. Stored reminders, scheduled alarms and switch states should stay exactly as the user left them.

In onBindViewHolder the adapter sets holder.activeSwitch.isChecked from record.isActive and only then attaches a new ReminderToggleListener. On a recycled holder, the listener from the previous binding is still attached when isChecked is set. That old listener belongs to some other record. Whenever the states differ, it schedules or cancels an alarm and writes the active column for that other reminder. A second problem is in ReminderToggleListener itself: it updates the database but never record.isActive. After the user turns a reminder off, a later rebind probably reads the stale in-memory value and shows the switch as on again. That could fire another write too.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and to have the toggle listener assign record.isActive = isCompleted. I could instead add a "binding" flag that the listener checks. Detaching the listener is the usual RecyclerView idiom and fits the existing code with less to get wrong. Keeping record.isActive in step also means a rebind shows what the user chose, with no reload from the database.

The test has to force recycling, so the holder helper needs a height parameter that defaults to 1920. A premium user adds nine reminders. The test lays out at height 300 and toggles row 0 off, then checks that fewer than nine children are attached and that eight alarms are scheduled. It then scrolls down 3000 and back up 3000. After that the stored rows and scheduled alarms must be unchanged, and row 0's switch must still be unchecked.